When a user writes a review whose heading or comment contains characters such as "#" or "%", the saved review does not match what they typed. For example, "Room #12" or "100% quiet" gets cut off or garbled. Reviews should be stored exactly as entered, apart from the existing newline and ampersand handling, so users' words are not lost.

Right now the submit handler in WriteReviewActivity builds the add_review request by pasting heading and comment straight into the query string. Before that it replaces newlines with spaces, spaces with "%20", and "&" with "and". Nothing else is escaped. A "#" is read as the start of a URL fragment, so the rest of the request is probably dropped. A bare "%" followed by other characters is read as a broken percent-escape. Patching in more replaceAll calls, one per character, would keep missing cases. I'll keep the newline and ampersand replacements, drop the manual space replacement, and run both fields through URLEncoder.encode with UTF-8 just before the URL is assembled. That also covers non-ASCII text. URLEncoder turns spaces into "+", which the server should decode back to spaces. That still needs a check. UnsupportedEncodingException cannot really happen for UTF-8, but it has to be caught.

The test signs in and fills in a heading "Room #12" and a comment "100% quiet". It submits, waits for the thank-you toast, then reads outlet_reviews for the outlet and checks that both strings come back exactly as typed.